Our activities extend a base class named `BaseActivity2`. The name says nothing about what the class is for and reads like a leftover duplicate. Every screen should extend a clearly named application base activity so new contributors know which base to use.

Today `ChargingCurveActivity` extends `BaseActivity2`, as do many other screens in both Kotlin and Java: maintenance, product plan OK and KO, splash, favorites, heatmap, and others. The "2" suffix suggests a second or experimental version of something, but it is the one base that the app's activities share. That makes the name misleading. I want to rename it to `AppBaseActivity` and update every subclass, not add a new class and keep the old one beside it. A typealias or a deprecated subclass would leave two names for one thing, which is the confusion I'm trying to remove.

The edit in each file is mechanical: swap the import and the supertype. The class body and its behavior stay untouched. I still need to check the base class file itself, any manifest or reflection references, and any test helpers that name it. The real test is that the project compiles with no remaining reference to `BaseActivity2`, and that the existing screens launch as before.